The audio screens read and write their shuffle and repeat preferences, and the playlist managers read and write their status, by calling getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The playlist comparison also passes the playlist through a needless cast to Object before calling matches. This is a readability cleanup: the mode should be stated by name and the redundant cast dropped, in this activity and in the sibling audio activities and playlist managers, with no change in behaviour.

In this activity the shuffle and repeat setters and the getters getRepeatMode and getShuffleMode all open PREFS_FILENAME with getSharedPreferences(PREFS_FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal just hides that. I want to write Context.MODE_PRIVATE in all four places so the intent is obvious and a linter doesn't flag a magic number. The stored keys REPEAT_MODE and PLAYLIST_MODE and their defaults, OFF and SEQUENTIAL, stay as they are, so existing saved preferences keep loading.

The other spot is the check that decides whether to carry over the current index: !servicePL.matches((Object)playlist). Dropping the cast only keeps the same meaning if overload resolution doesn't change. If Playlist has a matches overload that takes a Playlist, removing the cast would quietly pick it instead of the Object version. I still need to look at Playlist.matches before calling this a no-op. If there is only one overload, the cast is pure noise. The nested isSame(newPlaylist) check and the early return stay untouched.

The same pattern appears in the sibling audio activities and in both playlist-manager IntentServices. I'll clean them up together so the codebase stays consistent. Inside the IntentService subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. In this activity I'll qualify it as Context.MODE_PRIVATE, which probably means android.content.Context needs importing if the file doesn't already have it. There's no behaviour to test beyond what exists. Existing tests that toggle shuffle and repeat, reopen the activity, and confirm the modes persist should still pass. A test that swaps in a different playlist while the service is playing should confirm the index is carried over exactly as before.